The profile screen's "update profile info" call takes two boolean flags, but nobody can tell what they mean. The view interface names them one way, the view-state class that replays commands names them another way, and the same name sits in a different position in each. This makes the presenter and view code error-prone: a caller or implementer can easily swap the flags. Both places should use one consistent naming that says what the flags control: whether all phones are shown and whether the photo is editable. Runtime behaviour must stay exactly the same.

Right now `ProfileViewMulticaster.updateProfileInfo` names its third and fourth booleans `showBelownatics` and `canDeactivate`. `ProfileView` declares the same method with `showSmsNotification` and `showBelownatics`. Because Java forwards arguments by position, the value the multicaster calls `showBelownatics` arrives in the interface's `showSmsNotification` slot. The interface's `showBelownatics` receives what the multicaster calls `canDeactivate`. A comment in the multicaster admits the mismatch. That only documents the trap instead of removing it. `UpdateProfileInfoCommand` copies the multicaster's names into its fields, so the replayed command carries the same misleading labels.

I could just make the multicaster match the interface. But the interface names look stale too, so copying them would only spread a second wrong label. I'll rename both sides to `showAllPhones` and `photoEditable`, keeping the order: occupant, mode, then the two flags. I'll rename the command's fields and constructor parameters to match, and cut the comment down to the note that arguments are forwarded by position. Nothing changes at runtime. The strategy stays `AddToEndSingleStrategy`, and `apply` still passes the flags in constructor order, even though the field declarations list `photoEditable` first.

The `ProfileView` implementations and the presenter code that calls `updateProfileInfo` still need a look. Their parameter and local names should be updated so the new names hold everywhere. I also need to confirm that the third argument really drives phone visibility and the fourth really drives photo editing. If any caller has them the other way round, that is a real bug to fix separately. A test should call the multicaster with distinct values such as true and false. It should check that an attached view gets them in the same positions, and that a view attached later gets the same pair when the stored command is replayed.